The party message list in the manage screen sometimes shows wrong or missing entries when searches overlap. The list is handed from the background search to the screen through shared state, so a second search can empty or swap it while the screen is still copying it. Separately, when the server asks the user to log in again, the login screen does not always appear, and the app can crash if that reply arrives after the user has left the screen. Each search should show exactly its own results, a re-login reply should always lead to the login screen, and a late reply should be ignored safely.

Right now the Runnable in searchMyMsg clears the fragment field tempList and then assigns the parsed result to it, all on the worker thread. The handler's MSG_PARTY_MSG_LIST_OK case later reads that same field on the main thread and copies it into arrayList. Only msg belongs to the Runnable. tempList is shared by every search, so a newer search can clear or replace it while the handler is still reading it. The fix is to give the result to the handler inside the message that reports it. I'll keep a list local to the Runnable, next to msg, and send it as the obj of the OK message. The handler then sets tempList from msg.obj on the main thread, so only the main thread writes that field. I prefer this to locking around tempList. It is simpler, and each message carries its own data.

The relogin check has an ordering bug. It runs after JSON.parseArray. A relogin body that passes the "sorry"/"Exception" filter is probably not a JSON array, so the parse throws into the catch before msg is ever set. The finally block then sends MSG_PARTY_MSG_LIST_OK with an empty list, not MSG_RELOGIN. Moving the relogin check ahead of the parse makes it win whatever the parse does.

MSG_RELOGIN builds an Intent with getActivity(). That returns null if the fragment has been detached before the message arrives, so I'll break out early in that case. The early clear now acts on the local list, which is always null at that point, so it does nothing. That matches the existing comment: a failed response still ends as an empty list. Tests should check that a relogin body that fails to parse still sends MSG_RELOGIN. They should also check that two overlapping searches each deliver their own list, and that MSG_RELOGIN on a detached fragment does not crash.